HistoryView (in the history bottom sheet) calls library APIs through names that say nothing: layoutManager.E1(true) and bottomSheetBehavior.J(...). It also gets its list-capacity helper from a project utility class, Extensions, when the same helper is available from the standard Kotlin collections API. This makes the view hard to read and tied to a wrapper that the rest of the codebase is dropping. The view should call the real, readable library methods and keep exactly the same behaviour. The sheet starts hidden, then animates open, and the list stacks from the end.

Right now HistoryView's setup finds the history RecyclerView and builds a LinearLayoutManager. It calls E1(true) on that manager before attaching it, then sets the adapter. It sets the bottom sheet to STATE_HIDDEN with J, and posts a Runnable to the main looper that calls J again with STATE_EXPANDED, so the sheet animates open. The renderer lambda presizes its item list with Extensions.collectionSizeOrDefault(state.sentences, 10) and then maps each Sentence to a HistoryAdapter.Item.

The arguments, and GarleNoView's matching E1(true) call, make the meaning of these calls clear. E1(true) is setStackFromEnd(true) on the layout manager, and J is BottomSheetBehavior.setState. I'll replace them with the named methods and leave the order unchanged. The stack-from-end flag must still be set before setLayoutManager, and the hidden state must still be set before the post, or the sheet would appear already expanded. For the capacity helper I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and stop importing app.util.Extensions. GarleNoView, UpdateReducer and LanguageListMapper are already moving their copies of this helper to CollectionsKt, so switching here keeps the code consistent instead of keeping a wrapper alive for one caller. The fallback of 10 only decides the starting capacity, so the output list is the same either way. A null sentences list still throws, as the comment says. I'm not adding a null guard because that would change behaviour.

Once this lands I'll check whether anything else still uses Extensions.collectionSizeOrDefault before deleting it. A test should check that the layout manager has stackFromEnd set. It should also check that the behaviour reads STATE_HIDDEN right after setup and STATE_EXPANDED after the main looper runs. Finally, rendering a state with N sentences should give N adapter items with matching text and color, in the same order.